The call-state field in FlashMainService is named `callConnected`, but it does not track whether a call connected. It is true only when the line goes off hook without ringing first, which means the call was outgoing. The misleading name makes the call-result reporting hard to read, and could lead someone to "fix" logic that is actually correct. Please give the flag a name that says what it means, with no change in behaviour.

Today the receiver sets `callConnected` in three places. In the OFFHOOK branch it becomes `callState != TelephonyManager.CALL_STATE_RINGING`. The RINGING branch sets it to false, and the IDLE branch resets it to false after reporting. When a call ends, `launchCallResult` receives a `CallResultInfo` whose first argument is 2 if the flag is set and 0 otherwise. So an incoming call that rang and was answered reports 0, even though it is the one that actually connected. The existing comment, "True only when the line went off hook without ringing first", already describes an outgoing call. The name, not the logic, is what is wrong.

I'll rename the field to `outgoing` everywhere: the declaration, the IDLE report and reset, the OFFHOOK assignment, and the RINGING reset. I'm renaming rather than changing the condition because the 2/0 code passed to `CallResultInfo` probably already means outgoing versus incoming to whatever consumes it. Making it track a real connection would change reported results. I still need to search the class for any other reference to the old name so it compiles. A test should confirm that behaviour stays the same. RINGING then OFFHOOK then IDLE should report 0. OFFHOOK straight from IDLE then IDLE should report 2. A repeated IDLE broadcast should still report nothing, because the state is reset.